Coroutine launches in the selection flow, and in several other screens, go through an unclear helper, j_2.x, that lives in the com.facebook.appevents package. It is called with a null context and a magic 3. Nobody reading the code can tell what it does. It also ties core app behaviour to an analytics SDK's package. Saving a file, scheduling its removal and loading data should start their work through the standard kotlinx coroutines launch API, with the same behaviour as now.

In SelectResultCallback, the branch that accepts a selected document shows a ConfirmDialog. It then starts two coroutines: ScheduleRemoveFileCoroutine in the password dialog fragment's lifecycle scope, and SaveFileCoroutine in the PdfViewerViewModel's viewModelScope. Both go through j_2.x(scope, null, block, 3). The call has the shape of a compiled Kotlin launch default stub. A null context and a mask of 3 probably mean "use the default context and default start". That reading is an inference, so I want the replacement to spell out those defaults rather than trust the helper's name.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what Kotlin's launch uses when no arguments are given, so the scope, the coroutine object and the order stay the same. The two coroutines are still fired and not awaited. Passing null for the context is not an option with the real launch, which expects a non-null context.

Once the two call sites move over, the j_2 import has nothing left to serve here. The same pattern appears in PdfActionLambda, MainPageCollector, MainPageClickListener, PdfViewerCallback and DetailFragment, plus the storage listener lambda. Those need the same rewrite so no caller of j_2.x remains, and a search should confirm that before the helper's package is touched. A test should pin down that confirming a selection still starts the save with the item's path and locked flag. It should also check that the removal coroutine is still tied to the dialog's lifecycle, so dismissing the dialog still cancels it.